The cloud knight loot procedure carries leftover local variables that nothing reads: a `lotton` double initialised to zero, and an `_slotid` integer declared in each of the item-placing blocks for the hammer, unpowered sword, unpowered pickaxe, diamond, neon gem and copper coin. They trigger unused-variable warnings. Worse, the `_slotid` numbers look like they decide where each item lands, when they do not. I want the procedure free of these dead declarations so a reader can trust what they see, with the chest placement and item writes behaving exactly as they do now.

The procedure reads x, y and z from its dependency map and places a block at that position with `func_180501_a`. The comment says every roll after that depends on the block providing an item handler. Each roll opens its own scope, fetches the tile entity at the same position, builds a single-count `ItemStack` and writes it through the `ITEM_HANDLER_CAPABILITY` inside an `ifPresent` lambda. Alongside this, the method declares `double lotton = 0` near the top, and each block declares an `int _slotid` with values like 0, 2, 3, 4, 5 and 6.

Neither is needed. I am leaving the lambda bodies that do the actual writes untouched. If any of them referenced `_slotid`, dropping the declaration would break compilation, so the slot each write targets must come from somewhere else in the lambda, probably a literal index. That makes `_slotid` worse than noise. Someone reading "int _slotid = 3" next to the pickaxe would reasonably assume slot 3 is where it goes, and that may not match the real write. `lotton` has the look of a roll variable, but the random checks that guard each block presumably evaluate their own condition rather than reading it. I should grep the method for `lotton` before deleting it to confirm there is no read.

The code itself suggests another fix: keep `_slotid` and route the writes through it, so the declared value becomes the source of truth. I am not doing that. It would change behaviour wherever the declared value and the slot actually written differ, and this task is cleanup, not a loot-layout change. If the slot numbers turn out to be wrong, that is a separate decision about where items should land, and it deserves its own review. Plain deletion is the behaviour-preserving option.

The edge cases are mostly about not disturbing what stays. The chest placement, the null check on the tile entity, the `func_190920_e(1)` count, and the comment explaining that `setStackInSlot` overwrites the slot's current contents all remain as they are. The lambda captures `_setstack`, which stays effectively final. Removing a sibling local does not affect that capture. If the tile entity lacks the capability, the writes are still skipped exactly as before. The rest of the project may hold other generated procedures with the same leftover pattern. They probably deserve the same sweep, but I would check each one individually rather than assume the locals are dead there too.

Since nothing observable should change, a test should pin down the current outcome rather than anything new. Run the procedure at a known position and record which item ends up in which slot of the resulting chest, for the relevant rolls. The result should match the pre-cleanup behaviour slot for slot. A clean compile with no unused-variable warnings for this method is the other check worth making.